The compose UI code keeps declaring local variables that are assigned but never read. Examples are `List list2 = Lists.EMPTY` and `List list3 = Lists.EMPTY` in the screen content lambda, and similar leftovers elsewhere. They make the layout code harder to read and draw unused-variable warnings. Clear out these dead locals across the UI code without changing any behavior.

In ScreenContentLambda, two composable branches each declare a `List` local set from `Lists.EMPTY` and never touch it again. One sits right before the size-32 modifier is built from `SizeModifiers.size`. The other sits between the 8-inset row modifier and the `BoxMeasurePolicy.box` call with its 12-spaced arrangement. Nothing reads `list2` or `list3`, so they only add noise. Other files in the UI have the same pattern: lone reads of `Lists.*`, a `Set` read of `RabbitMoodKt.ENTRIES`, a `WeakHashMap` read of `InsetsRegistry.CACHE`, `ChatFilterUi.pillShape`, `TextFieldState.Saver`. I'm cleaning those up together.

I'm deleting the assignments outright instead of renaming them or marking them unused, because no caller needs them. The one possible side effect of reading a static field is class initialization of `Lists`, and that probably doesn't matter here, but I still need to confirm it. Where a `java.util` import loses its last use, I'll drop the import too. Whether `List` is still used elsewhere in ScreenContentLambda still needs a look before I touch its imports. The composed UI must render the same, so a test should compare screenshots or composition output before and after the cleanup.